When the app's metadata has no RC_AD_ID entry, the share menu's native ad cannot be created, and the editor closes the moment it opens. Losing one ad should not cost the user the whole editor: it should open normally, with only that ad missing. Several smaller problems on the same screen need fixing too. The "saved" notification cannot be swiped away and does not follow its intended vibration pattern. The fallback media scan gives a saved video the wrong type. Dismissing a menu fragment at the wrong moment can crash. The share ad is not released when the editor is destroyed.

The setup block in onCreate is one big try that ends in finish() on any exception. Inside it, creating the RCAd for AdSize.FACEBOOK_NATIVE_SHARE already sits in its own try/catch. The calls to setOnAdStateChangeListener and show() come after that catch, though. If the constructor throws, probably because RC_AD_ID is missing from the metadata, facebookAd stays null. The next call then throws a NullPointerException, the outer catch sees it, and the activity finishes. The inner catch only looks like it protects anything.

I'll move the listener registration and show() inside the inner try, so the whole ad setup either succeeds or is skipped as one unit. A null check on facebookAd after the catch would also work, but it would not cover show() itself throwing. Everything after the ad setup, including the blur and scale defaults in params, then runs either way. That matters because the cancel handlers read those defaults. I'll also extend the comment above the block, so nobody reads "any exception ends in finish()" as still fully true.

For cleanup, onDestroy releases mAdFull and destroys mAdmobLayout but never touches facebookAd. I'll release it there too, behind a null check, since it is now legitimately null when creation failed.

The same screen has smaller problems I want to fix now:
- The fallback in notifyAlbumInsertToContentProvider passes "png" as the MIME type to MediaScannerConnection.scanFile. That is not a MIME type, and the file here is probably the saved video, so "video/mp4" is the right value.
- The save notification sets FLAG_AUTO_CANCEL together with FLAG_ONGOING_EVENT, so it can't be swiped away even though it is meant to vanish when tapped. I'll keep only auto-cancel.
- The notification also sets DEFAULT_VIBRATE, which makes the system's default vibration replace the custom pattern the comment describes. Setting defaults to 0 lets the explicit vibrate array take effect.
- Removing the menu fragment uses commit(). That throws if it runs after onSaveInstanceState, which can probably happen when a picker activity covers the editor and a result comes back. commitAllowingStateLoss fits here, because losing a pending removal only leaves the menu to be rebuilt.

Related VideoController work is happening alongside this: surface release, tracking the audio player when music is picked, and renaming paths by file name only. None of that needs changes in this file beyond what's above, but the music-pick flow goes through this activity's result handling.

Tests should pin down the main regression. With RC_AD_ID removed from the package metadata, opening the editor must leave it not finishing, with the range seekbar shown. A second test should pick music while the preview's surface is destroyed. After the result arrives and the preview is shown again, exactly one live player should hold that audio source. I'd like to cover the notification flags and the scan MIME type as well, if the shadows expose them easily, but they are lower priority.